The projects tab lists workshop, sequence editing, digital human, tutorials and other tools, but it has no way to reach the AI creation hub for copy, image and video generation, or the video-to-article task list. Both screens exist, yet users can't open them from the place they browse tools. Add two entries to the projects grid, "AI 创作" and "视频转文章", and have each one open its screen like the other entries do.

Right now ProjectsFragment builds a fixed list of ProjectEntry items, each with an id, a title, a subtitle and an icon. openProject switches on the id and pushes the matching fragment through activity.pushSecondaryFragment with the id as the tag. Nothing in that list or the switch points at the AIGC home or the article list, so those features have no entry point from this tab.

The simplest fit is to follow the existing pattern. I'll append two ProjectEntry rows after "course_learn". The first has id "aigc", titled "AI 创作" with the subtitle "文案 / 图片 / 视频生成". The second has id "article", titled "视频转文章" with the subtitle "文案任务列表". I'll add matching branches that push AigcHomeFragment and ArticleListFragment, tagged "aigc" and "article". A separate navigation path or a bottom tab would be heavier, and it would go against how every other tool here is opened. The ids must match exactly between the list and the when branch. An unmatched id falls through silently, because the when has no else. The entries use the drawables ic_tab_aigc and ic_tab_article, so those resources need to exist. I also need imports for the two fragment classes from the feature.aigc and feature.article packages.

A test should log in, open the projects tab, and tap the "AI 创作" entry by its title. It should then check that the top fragment is AigcHomeFragment, and that its chips switch the child generator in fragment_container. An AIGC test using openProject("AI 创作") probably exercises exactly this path. A similar check for "视频转文章" landing on ArticleListFragment would be worth having.